Several click handlers, such as the poke help button on the home screen, each carry their own copy of the same double-tap guard: a per-view timestamp and a 2000 ms check. We want one shared, reusable way to ignore rapid repeat clicks on a view, so the logic stays consistent across screens.

The existing view extensions include setThrottledClickListener, which takes a delay and a listener, but callers like the poke help button in HomePokeHolder still do the guard themselves. They read System.currentTimeMillis(), compare it with a lastClickTime, and only proceed when the gap is at least 2000L. I want a lambda-friendly extension, View.onSingleClick, that defaults to that 2000 ms interval. It keeps lastClickTime in a closure captured per setOnClickListener call, so each view gets its own state.

Starting the timestamp at 0L means the first click always passes. The comparison is >= interval, so a click exactly at the boundary runs. I record the time only after action() runs, matching the inline pattern. Calling onSingleClick again on the same view replaces the listener and resets the timestamp. A test should check three things: the first click fires, a second click inside the interval is dropped, and a click at or after the interval fires. Call sites still need a look before they are migrated.